Picking a suggestion from the autocomplete dropdown fills the text field with the item's updated-at timestamp, not the option text shown in the row. The field should receive the visible option text. The suggestion list the filter publishes should also stay unchanged after it is handed over.

Right now convertResultToString in the adapter's filter returns getUpdatedAt() for the selected FirstAnswerModel, so the field gets a timestamp instead of what the user picked. The matching logic already compares against getOption(), so returning getOption() makes the selected text agree with both the row and the matching. A null constraint still returns empty results, and publishResults then leaves the list alone.

The second problem is in performFiltering. It calls suggestions.clear() and refills the same list each time, so results.values is one object across calls. Filtering runs on a worker thread and publishResults runs later, so a new keystroke can change a list the UI is still reading. I'll build a new ArrayList per call instead, which means suggestions must not be final. I still need to check how publishResults uses results.values. A test should check that selection yields the option text, and that earlier results stay intact after a later filter call.